The comments screen and the messages screen hold their emoji popup through cryptic single-letter types and methods such as `e_2`, `i_2`, `a()`, `b()`, `c` and `d()`. Nobody can tell from reading them whether a call shows, hides or toggles the popup, or which field is the shown listener and which is the dismiss listener. The back-press handling, the cleanup in `onStop` and the emoji button wiring should instead read in terms of the emoji library's own public API. The behaviour has to stay exactly the same: toggle on tap, dismiss on back, dismiss when the screen stops.

In the comments fragment, `emojiPopup` is typed as `f.e0.a.e_2`. It is built through `e_2.i_2`, constructed on the root view. I assign the shown listener to field `c` and the dismiss listener to field `b`, then call `a(input)` to get the popup. After that, `b()` is the showing check and `a()` is dismiss, both in the back-press callback and in `onStop`. `EmojiButtonListener` calls `d()`, which toggles. The messages fragment uses the same pattern on its own field. Reading these calls means remembering which letter does what, and setting public fields leaves it unclear whether any builder checks run.

The clean fix is to use the vanniktech `EmojiPopup` type directly. That means `EmojiPopup.Builder.fromRootView(view)`, `setOnEmojiPopupShownListener` and `setOnEmojiPopupDismissListener`, then `build(input)`. The calls become `isShowing()`, `dismiss()` and `toggle()`. I could instead wrap the letter methods behind a local helper class, but that keeps the unclear layer and only moves it elsewhere. The real API already names every operation, so using it directly is better.

This has to change in several places at once, since `emojiPopup` is a public field read by `EmojiButtonListener` and probably by other helpers. If the comments fragment, messages fragment and button listener are changed separately, the build breaks. `EmojiShowListener` and `EmojiDismissListener` (and the messages equivalents) must implement the library's shown and dismiss listener interfaces. Those classes still need a look to confirm they match the setter parameter types. The mapping `c` → shown and `b` → dismiss has to be carried over correctly, or the emoji button icon would flip at the wrong moment. `onStop` still calls `dismiss()` unconditionally, as it does today, so dismiss must stay a no-op when the popup is already hidden. The field is still set in view creation before `onStop` or back can reach it.

A test should open the comments screen and tap the emoji button to check the popup shows and the icon switches. A second tap should toggle it closed. Pressing back while it is open should dismiss it without leaving the screen, and a second back should then leave. Stopping the fragment with the popup open should close it. The same checks apply to the messages screen.